The player-info screen no longer matches the equipment view it embeds or the player data it reads. When the equipment view is rebuilt while one of its overlays is open (selection, detail or menu, the choice panel, or the item list), the new view should come back with the same selected equipment cell, tier and flags, and the same overlay open. Today the saved state is read from and written to the wrong places, so the overlay comes back empty or wrong. The storage count on layout 18 should come from the player's bag. The skill summary counts should also be checked.

In the rebuild path, PlayerInfoView reads the pending flags that EquipView keeps as statics. If any are set, it copies the selection out of the old view into locals, creates the new EquipView, and writes the values back. It then calls the method that reopens the matching overlay. The copies currently go through selectedSlot, selectedMode and choiceFlags, and through the statics itemList and itemIds. The reopen calls are showChoice() and showItemList(selectedMode). EquipView's own code no longer uses these as the live state. The tier click listeners set chargeIndex. The gem click listener takes the equipment's cell from bagStart. The item list and its slot ids live in the statics items and equipSlots. So a rebuild copies values that nothing reads and leaves the real state at its defaults. EquipView still declares an int selectedSlot field, so the old name still compiles but points at the wrong data.

The fix is to repoint every copy at the fields EquipView actually uses: bagStart for the selected cell, chargeIndex for the tier or mode, and slotFlags for the choice flags. The item list and slot ids go through EquipView.items and EquipView.equipSlots. The choice branch reopens through buildPanel(). The item-list branch reopens through showChargeBar(selectedMode). I want every pending branch to follow the same mapping, in both the save block and the restore block. One branch left on selectedSlot would bring back the overlay with the wrong equipment cell. That matters most for the gem path, which builds the socket command from bagStart.

I could have EquipView keep the old names alive as aliases, but that splits the state across two places again. Moving the state into one holder object would be tidier, but the rest of EquipView and its listeners read these fields directly, so that is a larger change than this needs. Repointing the reads and writes keeps PlayerInfoView a plain copier. Other files in the same change alter when the pending flags are set and cleared. The menu dialog sets pendingMenu, closing the detail layers clears pendingDetail, and the detail close listener clears pendingChoice and pendingItemList. So the restore branches should only run when an overlay is really still open.

A few edge cases matter. selectedIndex in EquipView becomes an int instead of a short, so the local listIndex must be able to hold it, and I need to check its declared type. selectionPending and detailPending or menuPending can both be true, and each block just re-copies the same values, which is harmless. In the item-list branch, the statics are copied out and then assigned back unchanged. That stays correct as long as the EquipView constructor does not reset them in between. I still need to check whether it does.

Two other points in this file need fixing. For layout 18, the store count reads player.storeInfo.itemCount. It should read player.bag.boxRows, with the same null guard falling back to 0, to match the MatchView change for layout 1003. In the skill summary, the total and type-1 counts move to Player.countSkillsOfType. The type-3 count still calls countSkills with a type argument. I need to check whether that overload counts the same thing before I decide how to handle it.

A test should open each overlay in turn, rebuild the player-info view, and check that bagStart, selectedIndex, selectedItem, selectedIcon, chargeIndex and slotFlags survive. The panel should reappear for the choice case, and the charge list should reappear with the same items for the item-list case. Closing the detail layers before a rebuild should mean nothing reopens. Layout 18 should show the bag's boxRows, or 0 when the bag is null.